Picking a city in the city chooser's "set city" mode should change the user's default city. Today it overwrites the current (located) city instead, so the default city never changes from that screen. Screens that rely on the default therefore keep showing the old city.

In case 1 ("设置城市") of ChooseCityActivity, the selected code is compared against AppSettings.getCurrentCityCode(). If it differs, the activity writes setCurrentCityCode and setCurrentCity and posts a StringPair event. AppSettings holds both a default city pair and a current city pair. This branch is about the user's chosen setting, so it belongs with the default pair. Writing the current pair probably mixes the choice up with the location result, and the default never moves. The fix is to compare against getDefaultCityCode and write setDefaultCityCode and setDefaultCity. Everything else stays as it is: the null check, the StringPair post, and the close with RESULT_OK even when nothing is saved.

Edge cases: a null code or an unchanged default still skips the save and the event. I still need to check whether the EventBus subscribers for StringPair expect the current city. A test should start from a fresh process state, where the driver resets both the default and current city fields to null. It should pick a city in this mode and assert that the default code and name change and the current ones stay untouched. It should also assert that picking the same city again posts no event.